The wallet side of a service payment is currently an empty Parcelable, so screens handed one cannot show the user's balance. It should carry the balance as an amount and as display text, survive parceling between components, and be readable by the payment UI.

Right now WalletEntity has a no-arg constructor, a Parcel constructor that reads nothing, and a writeToParcel that writes nothing. Whatever the server sends about the wallet is dropped, and anything passed through an Intent or Bundle arrives empty. The pay flow needs the balance, both as a number for comparisons and as ready-made text for display. So I am adding an int money and a String moneyFormat with getters only. This matches the way OrderEntity keeps payMoney next to payMoneyFormat. I am keeping the fields private and read-only because the data comes from JSON, which probably fills it by reflection, so no setters are needed.

The Parcel constructor has to read in exactly the order writeToParcel writes: the int first, then the string. If moneyFormat is null, writeString and readString handle that fine. A test should parcel an instance and read it back, and check that both fields come back equal, including when moneyFormat is null. The code that consumes this probably still needs a look.